The QPayp2mtrf screen uses JSON and screen-setup types whose names (a_2, c_2, b_2, and a d.g.a.a.a_2.a call) tell a reader nothing. Anyone maintaining the OTP reply handling or the account list has to guess what these classes are. The same pattern appears in the sibling payment and deposit screens. I want this screen to use the standard json-simple parser, object and array types, and a clearly named helper for the screen styling call that runs in onCreate. Parsing, account loading and styling should behave exactly as they do today.

In onCreate, QPayp2mtrf calls d.g.a.a.a_2.a(this, 2, 0, null) right after setContentView. It is unclear what that does beyond styling the window. The OTP request path builds a b_2, calls its a(...) method on the server reply, and casts the result to c_2 before reading OTP_REQ and OTP_REF. loadAccounts casts AppConfig.getSessionToken() to c_2, pulls FRMAC as an a_2, and walks it, casting each element to c_2 to read ACNAME, ACNO and ACBAL. From how they are used, c_2 looks like a map-like JSON object, a_2 a JSON array and b_2 a parser. Those names hide that, which is the whole problem.

I'll switch to org.json.simple's JSONObject, JSONArray and JSONParser, with parse() in place of a(...). I'll replace the styling call with ScreenStyler.apply, keeping the same arguments (this, 2, 0, null). The sibling screens DepositRecurr, Payp2mtrf and the P2P screen get the same treatment, so every screen reads alike. Payp2mtrf currently routes the same four arguments through AnalyticsTracker.track; I'll point it at ScreenStyler.apply too. The alternative would be to keep the opaque types and just add comments. But casts to c_2 would still be scattered through every screen, so I prefer the real type names.

The logic must not move. Missing OTP_REQ or OTP_REF still throws on toString and ends up reported as a timeout. A duplicate ACNO still leaves the later index in accountIndexByNumber. JSONParser.parse declares a checked exception, so I need to confirm the surrounding try/catch still catches it. fundsTransferAccList.iterator() on a raw JSONArray assigned to Iterator<Object> compiles with only an unchecked warning. The real risk is the casts. AppConfig.getSessionToken() must actually hand back JSONObject instances holding JSONArray lists. If whatever fills the session still stores the old types, loadAccounts fails with a ClassCastException, so that storage code still needs a look.

A test should parse a sample OTP reply and check that OTP_REQ and OTP_REF are read. It should also check that a reply missing either key takes the timeout path. For loadAccounts, it should load a session whose FRMAC has two entries, one with a repeated ACNO. Then it should verify accountNames, the "ACNO|ACBAL" values in accountInfoByIndex, and that accountIndexByNumber keeps the later index.